The payment cache type is imported under a different alias almost everywhere it appears in checkout code: CheckoutService, CreditCardsCache, CheckoutCache, CardCache, CardsState. Readers can't tell these are all the same type. Checkout code should refer to it by its real name, paymentcache.PaymentCache, consistently.

In this factory, `paymentcache.PaymentCache` is imported as `CheckoutService`, and the third `CheckoutPresenter` argument is fetched with `it.get<CheckoutService>() as CheckoutService`. The name suggests a service rather than a cache. The presenter names the same type `CheckoutCache`, the Dagger-style provider factory calls it `CreditCardsCache`, and the payment presenters call it `CardCache` and `CardsState`. Nothing is wrong at runtime, because an import alias resolves to the same type. The cost is readability. Someone tracing DI wiring has to map five names to one class.

I'll remove the aliases and use `PaymentCache` directly in each file, not pick one alias and spread it. That keeps the type name honest and grep-friendly. Koin resolution depends on the type, not the alias, so behaviour doesn't change. I'll keep parameter names like `creditCardsCacheProvider` and `cardsState`. The useful check is that the module still compiles and that the presenter resolves through Koin as before.